The back-press handler for the home screen talks to its fragment managers through short, unclear method names such as B0(), w0() and h1(). Nobody reading the code can tell which call lists fragments, which counts back stack entries and which pops the stack without looking each one up, and the same pattern shows up in the router and other fragments. I want these call sites to use the normal, readable FragmentManager API so the back navigation logic can be reviewed and maintained safely. Behaviour must not change.

Right now `HomeOnBackPressedHandler` decides what a back press does using three unclear calls. On the auth manager it checks that the user is logged in and that `B0().size > 1`, then takes the entry at index `fragmentCount - 2` and notifies it as an `AuthEventListener` when there are more than two entries. With exactly two, it notifies the last entry of the detail manager inside `runCatching`. Then it either clears the QR logout flag or calls `h1()`. The detail branch gates on `w0() > 1` and reads `B0()` again. The pop helper calls `manager.h1()` inside `runCatching` before sending `LoaderState.FinishLoading`. From how the results are used, `B0()` is the fragment list, `w0()` the back stack entry count and `h1()` an asynchronous pop. So they map to `getFragments()`, `getBackStackEntryCount()` and `popBackStack()`.

I'm making this a pure rename and not restructuring the logic. The two branches measure different things: the auth branch counts fragments, the detail branch counts back stack entries. That asymmetry may look odd, but changing it would change behaviour, so I keep it exactly as it is. The same applies to the index arithmetic and to the `runCatching` wrappers that absorb an empty list or a failing pop. I also pick the non-immediate `popBackStack()` because `h1()` takes no arguments and is used where a deferred pop fits. A named `popBackStackImmediate` only appears elsewhere, with a name and flag. The comment that mentions `h1()` near the pop helper still refers to the old name and probably deserves a look.

The same cleanup is needed in other places. `AbstractRouter` uses `r()`, `u(true)`, `r(...)`, `i()`, `n0`, `W0()` and `j1`, which become `beginTransaction`, `setReorderingAllowed`, `replace`, `commit`, `findFragmentById`, `isStateSaved` and `popBackStackImmediate`. `AssetMoreInfoFragment` uses `l().h1()`. The remaining call sites across the project still need checking so the mapping is applied the same way everywhere.

Tests should pin the existing behaviour down. With three auth fragments and a logged-in user, the fragment at index 1 gets `onAuthEvent`. With two, the top detail fragment is notified, and an empty detail list does not crash. A pending QR logout clears the flag instead of popping. The detail branch only runs when the back stack count is above one. After the pop helper runs, the loader always reaches `FinishLoading`, even if the pop throws.